The fragments in the Support screens look up their views through a separate `ViewIds` holder instead of the module's generated resource ids. Every layout id is defined twice, and the two copies can drift apart, which would break `findViewById` lookups. I want these fragments to resolve views straight from the Support module's `R` so that there is one source of truth for view ids.

Right now FGOMSPartListFragment builds its RecyclerView setup with `ViewIds.partList`, wires the home button through `ViewIds.homeButton`, and finds the activity's app bar with `ViewIds.appBar`. It already imports `corp.logistics.matrixmobilescan.Support.R`, so the generated ids are available. The same pattern shows up in LocationFragment, IntermediateModeFragment and BlindReceivingFragment. The cleanest fix is to swap each `ViewIds.x` for `R.id.x` and drop the `app.brarofen.ViewIds` import from each file. I'm not replacing the holder's contents with `R.id` aliases, because that keeps an extra layer the code doesn't need. Behaviour in this file shouldn't change. It still builds a fresh `FGOMSPartAdapter` from `FG_OMS_PARTS` on each pass, still force-unwraps `listener`, and still collapses the app bar with animation before the split screen.

The risk I need to check is that every name used here exists as an id in the layouts this module sees. `appBar` matters most, because it is looked up on `TeldaViaMainActivity` rather than on the fragment's own view. If `R.id.appBar` doesn't match the activity's layout, the lookup comes back null and `setExpanded` fails. Once the other files are converted, I should check whether anything still uses `ViewIds`. A test should open the part list, confirm the RecyclerView gets its adapter, and confirm the home button collapses the app bar without a null lookup.